Several methods in COpTable, and a few similar spots elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly instead, with no change in behavior.

In COpTable, find casts the result of findOp to CExpr and stores it in res, which it returns right away. findAggregate does the same with an AggregateExpr named ret. Neither local is logged, checked or reused, so each one is a redundant temporary that analyzers flag. I want each method to return the cast expression directly. The cast still happens in exactly the same place, so a wrong runtime type would still throw ClassCastException just as before, and checked ExprException propagation is unchanged.

I'm applying the same cleanup where the pattern recurs: the bound-expression construction in UnboundExpr, HashHolder.equals, and the inner field reference lookup in AggregateContext. This is purely a refactor, so no new test is needed. The existing tests for operator lookup and binding should pass as they are, which is enough to confirm nothing changed.